When a player closes a rewarded video before earning the reward, the callback passed to playRewardVideoAd never fires. Games then wait forever for a result. Closing early should report false, just as a missing ad does, so the caller always learns the outcome.

Right now onAdHidden reloads the rewarded ad and calls the stored callback for that ad unit only when isSuccess is set, which happens when a reward arrives while the ad is open. If the user dismisses the ad early, isSuccess stays false and the callback is skipped, so the caller hears nothing. The fix is to call the callback on every hide, passing isSuccess, and then reset the flag. I could add a separate early-close path, but hide already fires in both cases, so one unconditional call keeps it simple. The native ad load-failure path has the same silent gap, so it should report false too, and the comments there need updating to match.

The existing test should keep its not-ready false and rewarded true cases. It should then play again with the test double's closeEarly set on the MaxRewardedAd for that unit and expect a third result of false. The main looper also needs idling between plays so the reload settles first.